Several Robolectric UI tests (ScanTest, UserYuYueFraTest, VideoTest, ZyxxTest) copy the same four-line setup that starts MainActivity as the demo user with uid 1, already logged in. Put that startup in one shared place so the tests stay consistent and any later change is made only once.

Each of these tests' setUp does the same steps. It saves "uid" as "1" through SharePrefUtil on the Robolectric application, clears AppConsts.userId, builds and sets up MainActivity with Robolectric, then calls settle(50). VideoTest also sets AppConsts.isShiMing to false between those steps and carries a comment explaining that the user logged in before this start of the app. The Screens helper class already collects the shared steps these tests import statically, like settle, mine and next. A static method there that returns the started MainActivity fits that pattern better than a base test class, which would tie the tests to one inheritance chain.

The helper must keep the same order: store the preference and clear userId before building the activity, then settle. VideoTest's isShiMing assignment can stay before the call, because the helper does not touch that field. After the switch, each test should drop imports it no longer uses, such as SharePrefUtil, AppConsts and Robolectric, where nothing else in the file needs them. VideoTest keeps the AppConsts import because it still sets isShiMing. The existing tests are the check. They should pass unchanged with the shared startup.